Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 31. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should name the platform release they guard, with exactly the same thresholds and runtime behaviour.

In this file, three gates use raw numbers. The tooltip helper in View.setTooltipText runs only at 26 and above. VirtualCurrencyRow uses NumberFormatter only at 30 and above, with a comment saying locale-aware formatting needs API 30. createRemoteViews passes the size-to-view map to l5.b_2.b from 31. I'll switch each to the matching Build.VERSION_CODES name: O for 26, R for 30, S for 31. These are compile-time constants with the same values, so comparisons and branches stay identical. Only the readability changes. I'll keep the existing comments even where they repeat the number, because they explain why the gate exists.

I prefer the named codes over a local helper or new constants. Lint and readers already recognise them, and the same swap is being made in the other files: TIRAMISU for 33, P for 28, O_MR1 for 27, UPSIDE_DOWN_CAKE for 34. That keeps the whole codebase consistent. The main risk is picking the wrong code name. I need to check each mapping, including the less-than checks where the comparison direction must stay as it is. A test adds little beyond confirming that the branches still run at the same API levels, for example at 25 versus 26 and at 30 versus 31.